Background threads obtained by name do not behave reliably. A thread that is still running can be forgotten by the registry once no caller holds on to it. The next request for the same name then starts a second thread, and the first keeps running where nothing can reach or stop it. Stopping all threads also does not end them, because their message loops keep going. I want obtaining a thread by name to return the existing live thread, and stopping all threads to actually end them.

Today `threadRegistry` maps each name to a `WeakReference<BackgroundThread>`. If the only strong reference to a `BackgroundThread` is dropped, the garbage collector can clear the entry while its `HandlerThread` is still looping. Once that happens, `obtainThread` sees a null referent and builds a fresh thread under the same name. The old looper keeps running with nothing pointing to it, and `stopAllThreads` skips it because its reference is already empty. A second problem sits in `stopAllThreads` itself, which calls `interrupt()`. A looper waiting for messages is probably not woken out of its loop by an interrupt. So the thread stays alive and only gets its interrupted flag set.

I could keep the weak references and add a cleanup pass, but that does not fix the core issue. The registry is the only place that can shut these threads down, so it has to own them. I'll store `BackgroundThread` values directly. Entries then live until `stopAllThreads`, which clears the map. In place of interrupting, I'll call `quit()` on the `HandlerThread` so the looper actually exits. `quit()` drops pending messages rather than draining them. That fits a "stop everything" call. The null check after `threadRegistry.get(key)` stays, because another caller could remove or clear entries while the loop walks `keySet()`. The `java.lang.ref.WeakReference` import and the `threadRef.clear()` call go away, and the comments on both methods need updating.

`obtainThread` still rejects entries whose thread is dead or interrupted and replaces them under the same name. Other code that reads `threadRegistry` expecting weak references will need a look. A test should obtain a named thread, drop every outside reference, force a collection, and confirm the same instance comes back. A second test should call `stopAllThreads`, join the thread, and check that it is no longer alive and the registry is empty.